In the user info fragment, the bean holding the logged-in user's data is called `memberInfo`. That name suggests a member or customer record, which misleads readers. Rename the local variable to reflect that it holds user data, and keep behaviour identical.

The handler pulls a `UserDataBean` out of the bundle under `SalePresenter.TAG`. It fills `tvUserName`, `tvStoreName` and `tvMobile` from it. While the fragment is added, it also switches on `getUserType()` to choose the post text. The local is named `memberInfo`, though its type is `UserDataBean` and it describes the employee (`getEmpName`). Anyone skimming this probably expects a customer here. Renaming it to `userData` matches the type.

This is a pure rename, so every reference inside the null-checked block has to change together: the three `setText` calls and the `switch`. Otherwise it won't compile. The guards stay exactly as they are. A null bundle, a missing key or a null bean still leave the texts untouched, and the `isAdded()` check still gates `getString`. No test needs new assertions. Existing behaviour around the text updates should simply still hold, and a successful build confirms that nothing was missed.